Test code that needs a stub HTTP endpoint has to copy the response-writing logic: setting the content type, sending the status and length, then writing the body. HomeCatalogueTest, for example, keeps its own private copy because one of its endpoints must block before replying. The shared test support should let a test write a canned response from its own handler, so that the duplicated code and its imports can be deleted.

Today TestSupport's serve method builds a loopback HttpServer and registers an inline lambda for each path/body pair. That lambda sets Content-Type, calls sendResponseHeaders with the status and byte length, and writes the bytes in a try-with-resources on the response body. The logic can't be reached from outside the lambda. A test that needs a custom handler, like HomeCatalogueTest's /content path that waits on a latch before answering, therefore reimplements it. That copy never sets a Content-Type header, so the two versions already behave differently.

I'll move the body of that lambda into a public static answer(HttpExchange, int, String, byte[]) that throws IOException, and have serve's handlers delegate to it. For callers of serve nothing changes. I'm choosing this over adding a "delayed" option to serve because a plain helper lets any handler run its own logic first. HomeCatalogueTest can then call serve for /banner, add its /content context on the returned server, and call TestSupport.answer after the latch. Its private answer and the stream/address imports go away. A test should confirm that both the served and the custom-handled paths return the expected JSON body with status 200.